When the app starts, it always goes straight to the dashboard, so a first-time user never sees the introduction screens. The app should show the introduction until the user has seen it, and only after that open the dashboard directly.

Right now openHomeScreen in AppUtils always starts DashboardRevampActivity. The app already has a place to record whether the introduction has been visited: FileHelper's getIsIntroductionScreenVisited. I can route on that value inside openHomeScreen. If it is empty, I start IntroductionActivity; otherwise I start the dashboard. Putting the check in this one method, instead of in each caller, means every path that opens the home screen follows the same rule. That includes both branches in SplashActivity. I need to confirm that IntroductionActivity is the thing that sets the visited value. If it does not, users would be stuck seeing the introduction every time.

SplashActivity needs a fix too. In the branch that clears app data, it currently calls openHomeScreen, finish and sets is_first_time inside the loop, once for each deleted item. If the only child is "lib", it never navigates at all. I will move those three calls after the loop so they run exactly once in every case. A launch test should check that a fresh install ends up on IntroductionActivity and that a run with the flag already set goes to the dashboard.